The level page's rules section always loads its web page from one fixed, hardcoded host. Whichever server the app is pointed at, even a test or local one, is ignored, so the rules can't be served or checked there. The rules page should come from the app's configured server.

Right now MyLevelActivity sets a WebChromeClient and a LevelWebViewClient on mWebView, then calls loadUrl with a full absolute string for commonservices/detail_rules/index.html#/gv before getLevel(). Because scheme and host are baked in, the page ignores whatever base address the app is configured with. I want to keep only the path and let HttpUrlManger.generateCpdailyUrl prepend the configured base, as other service URLs probably do. Reusing that helper beats pulling the base from somewhere ad hoc, because switching servers then only happens in one place. I need to check that the helper puts exactly one slash between base and path and leaves the "#/gv" fragment alone.

A Robolectric test should open the level screen from the me page. It should assert that the last URL loaded into R.id.level_wb equals the server base plus "commonservices/detail_rules/index.html#/gv", and that fetching it returns the gv rules content. It should also confirm that the level and experience text still show, and that mamp://level opens the same screen.